A download that is paused and then resumed stays listed among the paused tasks until it later succeeds, fails or is deleted. The scheduler then treats it as paused and active at once. Resuming should take it off the paused list, whether it starts right away or has to wait.

When the handler gets PAUSED, it takes the controller out of runingTasks and adds it to pauseTasks. The comment there says it stays in pauseTasks until a later SUCCESS, ERROR or DELETED message. The method that starts a task never touches pauseTasks. It only adds the controller to runingTasks when a slot is free and find() does not already report it, and otherwise appends it to waitTasks. So a resumed task sits in two collections at once. Pausing it a second time probably adds a second entry to pauseTasks.

I will remove the controller from pauseTasks at the top of the start path, before the slot check, so both branches clear it. A task queued in waitTasks is no longer paused either. Removing a controller that is not in pauseTasks does nothing, so fresh starts are unaffected. I still need to check whether find() looks at pauseTasks; if it does, removing first also lets a resumed task be added to runingTasks. I will update the PAUSED comment to match. A test should pause a task, resume it, and check that it leaves pauseTasks and appears once in running or waiting, both with a free slot and with all slots taken.